In the session list, a tapped session's highlight is not kept reliably. The selected look lives only on the row view, so after the list refreshes or a row view is reused for another item, highlights vanish or show up on the wrong session. Selection should follow the session itself.

Right now the click listener in the view holder flips `isSelected` on the clicked view, reads the session from the view's tag, calls `notifyDataSetChanged()`, and then passes the session to the listener. Nothing in the adapter records which sessions are selected, and the bind code sets the tag but never touches `isSelected`. So a recycled view keeps whatever selected state it had from its earlier item, and a rebind never restores a session's selection. Since every click triggers a full rebind, this state gets out of sync quickly.

I'll keep a set of selected `ActivityBasicInfo` in the adapter. A click removes the session from the set, or adds it if it wasn't there, and then sets the view's state from that set. Binding will set `isSelected` from the set next to the tag on every bind. I'm not storing selected positions because positions move whenever `sessions` changes. This relies on `ActivityBasicInfo` equality and hashing behaving sensibly, which I still need to check. Items that later drop out of the list stay in the set. A test should select a row, force a rebind or recycle, and confirm that only that session shows as selected, and that tapping it again clears it.